Copying a database node without first choosing a destination data registry is not caught in the copy dialog's checks; the user should get a clear prompt to pick one. Also, when a query is copied, its duplicate-name check looks at the parent's data views instead of its queries, so it compares against the wrong siblings.

The validation in CopyNodeDialog's action handling runs through a chain of else-if checks: an empty name, a name longer than 25 characters, then type-specific checks. For a DatabaseNode nothing confirms that a destination root (copy2Root) was chosen, so the copy probably goes ahead with a null target and fails later or silently. I'm adding a check right after the length check: if the node is a DatabaseNode and copy2Root is null, show "Please select the destination data registry." That way the message appears before any further branching and no copy work starts.

The second problem is in a later branch, probably the query-copy path. It resolves the sibling container from the parent, which is either a JNDIDataSourceNode or a DatabaseNode, by calling getDataViewNode. That looks like a copy-paste slip from the data-view branch. It should call getQueryNode on both parent types so that isChildNode tests the new name against existing queries. Tests should check that copying a database with no registry selected shows the new message, and that copying a query under a name already used by a sibling query is rejected while a name used only by a data view is not.